The check-in progress bar in the check-in dialog animates from the wrong starting point. The target already accounts for the base goal's share of the bar, but the starting value does not. So the bar begins too low and visibly jumps or over-animates. The start should include the base share, matching how the target is placed.

Right now the dialog builds a total from j3 (the base goal) plus j4. It computes the starting progress as just (f * 100) / total, where f is j as a float. The target progress is computed differently, as the base share (j3 * 100) / total plus the share of j2. That means the two values sit on different scales. Using the comment's example, j = 5000 against a total of 105000 starts at about 4.76. If the base share were counted, it would start at about 9.52. The animation then runs from a point that ignores the segment of the bar already reserved for the base goal.

The fix is to offset the start exactly the way the target is offset: add (j3 * 100) / total before the j share. It is not enough to subtract the base share from the target instead, because the target's comment says the offset is intentional. The comment describing the start value also needs to say it includes the base share. If total is zero, both expressions divide by zero, just as the existing target already does. A test should check that with j equal to j2, start and target come out equal, and that the example gives about 9.52, truncated to 9.